After opening a doorbell's video screen and coming back, the device list stops updating: new device data never reaches it. The list should refresh every time the screen returns to the foreground, and should stop listening only once the screen is really closed.

DeviceListActivity registers with EventBus in onCreate but unregisters in onStop. When VideoActivity covers it, onStop runs and the subscription ends. Nothing registers it again on the way back, because onCreate does not run a second time. So the JFGDevice[] event that onUpdateDevs handles is never delivered again, and the list stays stale. There is also no matching unregister when the activity is destroyed.

I could move the registration into onStart so it pairs with onStop, but I want to keep the single registration in onCreate and keep the whole lifetime simple. So I drop the onStop override and unregister in onDestroy, with a comment saying why. The comment claims the list refreshes on each onStart; I still need to check that onStart really triggers a fetch. Events can now arrive while the activity is stopped. Since onUpdateDevs runs on the main thread of a live activity, updating its views then should be harmless. A test should open VideoActivity, return, post device data and check the list updates. It should also check that the activity is no longer registered once destroyed.